The settings screen gets its core component and its back-button handler from classes in unrelated packages: an ads-internal class and a navigation-package class, whose names say nothing about their role. The screen should get its dependencies and close behaviour from the library's own code, so that wiring is readable and does not break when those packages change.

Right now `SettingsActivity.onCreate` reads its `CoreComponent` through `ca1.c().f`, from `com.google.android.gms.internal.ads`. If that component is non-null, it takes `viewModelFactoryProvider.get()` and `createAdvertisementManager()` from it. The back button gets a `b_2(this, 18)` listener from `androidx.navigation`. The library's wiring is hanging off unrelated internal types. I'm moving every screen to a library-owned singleton in `rr`, reached through `getInstance()`, that exposes `coreComponent`. I'm also adding a named click listener, `ActivityCloseListener` in `listeners`, that takes the same activity and index 18.

The fragments and `CommentThreadActivity` call `initialize(context)` before reading the component. `initialize` returns early when `LandaZoSdkManager.sdkConfig` is null and builds the component only once. Settings and Notifications only read it, matching what they do today, so on those screens the null branch still leaves `viewModelFactory` and `advertisementManager` unchanged. The same swap is needed in `NotificationsActivity` with index 17, and the old imports go away. A test should pin down that the holder returns the component once it is initialised and null before that. It should also check that tapping the back button with index 18 still closes the activity.